The auto-clean settings tests are larger than they need to be. A separate test walks through several interval choices ("Off", "1 hour", "30 minutes") and then reopens the settings screen with periodic cleaning forced off. Most of this repeats what the existing interval test already checks. I want a leaner suite that still proves one thing: choosing "no" on the auto-clean screen shows "Off", stores periodic cleaning as disabled, and cancels the scheduled alarm.

Right now the existing test opens the auto-clean screen, picks an interval, and checks three things: the settings row reads "10 minutes", `PeriodicCleanTime` is 10, and the scheduled alarm repeats every ten minutes. `intervalCodesMapToTextsAndStoredValues` then loops over three codes: 0, 60 and 30. For each one it taps the matching button and checks the label, the `PeriodicClean` flag, and either the stored time and alarm interval or a missing alarm. Finally it forces `PeriodicClean` to false and reopens the screen to confirm "Off" is shown.

The only distinct behaviour in that loop is the switch-off path. The other codes repeat the same mapping the ten-minute case already covers. So I'll append one more step to the existing test. It reopens the auto-clean screen through `tap` into the existing `auto` local, clicks `R.id.no`, goes back, and asserts three things: the label reads "Off", `PeriodicClean` is false (read with a default of true, so a missing key can't pass by accident), and `alarm()` returns null. Then I'll delete the loop test.

Chaining it this way also covers turning auto-clean off after an alarm was really scheduled. That is the case that matters, because it shows the earlier alarm gets cancelled. I'm knowingly dropping the one-hour and thirty-minute checks, and the reopen-while-off check. The `assertFalse` and `assertNull` imports in this file still need a look so the new assertions compile.